The ScoreBoard builder keeps the gold Cony count in a field named goldCon, while ScoreBoard itself calls it goldCony. The mismatch is confusing to read and easy to miswire. Give the builder field the same name as ScoreBoard's, with no change in behaviour.

Right now ScoreBoard.Builder stores the gold Cony tally in a private int goldCon, defaulting to 0. The Builder's con(int cnt) method sets it, and the ScoreBoard constructor copies it into goldCony. Every other counter, such as goldCoin, silverCoin, bronzeCoin, tenCoin, tinyCoin and doubleItem, has the same name on both sides, so only this one breaks the pattern. It works, but it invites a wrong field being used later. Renaming the builder field to goldCony fixes it at the source and changes no values.

I'm keeping the public con(int) method name as it is, because callers probably use it and renaming it would spread the change. So three places change: the field declaration, the assignment in con, and the read in the constructor. Because the field is private, nothing outside needs to change. A test only needs to check that new Builder().con(n) produces a ScoreBoard whose goldCony is n, and that it stays 0 when con is never called.